The order screen for pen requests in OrderPenActivity works, but its network and upload code is hard to read. Locals in the order-check, upload and image-encoding paths carry cryptic names such as rq_, request_update, rs, r, df4 and da1, and one helper builds a temporary string only to return it. Anyone debugging a failed order, or checking what the server gets for the date or order number, has to decode these names first. I want these paths renamed and tidied so their intent is clear, with identical behaviour: same requests, same parameters, same toasts and same flow.

Right now checkdata builds a JsonArrayRequest named rq_ that fetches the user's record by chatid. It pulls the first element into request_update and reads package, pen, amont and price from it. If package and pen are not "0", it calls uploadimage. Before that callback runs, checkdata queues rq_ through MySingleton's addtoRequestQue. uploadimage parses the server reply, stores the returned id in rs, and builds the success toast in r. Its getParams formats the current time with a SimpleDateFormat called df4 into da1 before putting it under the "date" key. The Base64 helper near the end stores the encoded string in encodeimage and then returns it on the next line.

Nothing here is broken. The trouble is that the names say nothing. rs is really the order id the server hands back. r is the message shown to the user. df4 and da1 are a date format and a formatted date. request_update is not an update at all, just the main JSON object of the response. I'm going to rename them to jsonArrayRequest, mainobject, orderId, message, dateFormat and date, and return the Base64.encodeToString result directly. The same sort of tidy-up is going into the sibling activities and the Amount dialog, so the codebase reads consistently.

I'm deliberately keeping this to pure renames and leaving the logic alone. The orderId check uses trim().equals(null) == true, which is odd: that call can never be true, and the == true comparisons are redundant. Rewriting that condition is a judgement call about what the empty-id guard should really do. Folding it into a rename pass would blur whether behaviour changed, so the condition keeps its exact shape with only the variable name swapped. Likewise the JSON keys ("package", "pen", "amont", "price", "id") and the params map keys ("clientid", "des", "date", "dhalghe", "Vip", "Night") must stay byte-for-byte, because the server depends on them. Only Java local names change, never string literals.

For edge cases, the new local name date inside getParams could shadow something. It only shadows if a field or import called date is in scope, and a local would win anyway, so it stays correct. I should still glance at the class fields to make sure no code later in that method meant to use a field with that name. dateFormat has the same concern. In checkdata, the rename of the request variable has to cover both its declaration and the addtoRequestQue call; a missed spot would fail to compile, which is easy to catch. Inlining the return in the encoder is equivalent as long as nothing else reads encodeimage, and it is a method local, so nothing can.

Nothing outside this file depends on these names, since they are all locals. The Persian toast texts stay unchanged, and so does the flow that clears bitmaps and filenames and resets lpb after a successful order.

To check it, I'd confirm the project compiles, then exercise an order. With a package and active pen, checkdata should still reach uploadimage. The POST body should still carry the date in yyyy-MM-dd HH:mm:ss form under "date". The success toast should still contain the returned id. An empty id should still show the retry toast and restore lpb. A unit test around the image encoder could pin that its output equals Base64 DEFAULT encoding of the JPEG bytes.